Clean up compiler warnings and redundant code in the generated-style Main class. Today it mixes a raw generic constructor with diamond-typed ones, adds a pointless zero to the variable count, and does a redundant widening cast. The goal is consistent, warning-free code with identical behaviour.

In the binding for the circle's centerY, the outer link is built with a raw `new _SBECL(1, ...)`, while the inner link in the same expression already uses `new _SBECL<>(0, ...)`. The raw form probably triggers an unchecked or raw-type warning and reads inconsistently. Switching it to the diamond lets the compiler infer the type argument the same way the inner call does. `VCNT$()` computes `FXBase.VCNT$() + 0`. The added zero does nothing, so I drop it and keep the lazy -1 sentinel check exactly as it is.

In case 0 of the dispatch, `getAsFloat()` is cast to double before `pushValue`. The comment there says link 0 widens x from float to double. I need to confirm that the `pushValue` overload picked without the cast is still the double one, since a float overload would quietly change the semantics. If only a double version applies, the widening is implicit and the cast is just noise. A test should check that centerY still tracks fun(x) and that the count is unchanged.